Strikethrough text in TextEffectSpan ignores the strike color and strike size attributes. When a user sets either one, the line still uses the text color at the default thickness, so a colored or thicker strike line cannot be drawn. The strike should honor these attributes when they are given, and look unchanged when they are not.

Right now, when mIsStrike is set, the paint gets the font color and setStrikeThruText(true), and canvas.drawText draws the line with everything else. That line always takes the text color and the paint's built-in thickness, so mStrike_color and mStrike_size have no effect. To honor them I need to draw the line myself, but only when a_strike_color or a_strike_size is actually present in mAttrs. Otherwise the built-in strike stays as it is. A small helper makes that check, so the built-in flag turns off whenever the custom line will be drawn, and the line never appears twice.

The custom line is drawn after the text with a copy of the paint. On that copy I clear the xfermode and the shadow so the outline and shadow effects don't affect it. I set the style to STROKE and the width to mStrike_size. The color is mStrike_color only if a_strike_color was set, so setting just the size keeps the font color. The line runs from x to x plus measureText over start to end, at the vertical middle given by (ascent+descent)/2 above the baseline y. One open point: if only the color is given, mStrike_size probably keeps its default value, which still needs a check. Tests should cover the color-only and size-only cases and confirm the plain strike without either attribute looks unchanged.